The audio and video lists under a work probably show no usable running time for a clip, or the wrong one. An audio row should show its duration as "00:01", and a video row's summary line should start with that time before a "|" separator. Extracted audio should also carry a correct duration of about two seconds, so users can tell clips apart at a glance.

The works-and-more test already waits until the audio and video RecyclerViews each list exactly the one expected path. After that it goes straight to clicking rows, so nothing checks what a row actually displays. I want the duration text pinned down. For audio that is tvDuration, which should read "00:01". For video it is viewElse, which holds a combined summary, so I only assert that it begins with "00:01 |" and leave the rest of that line alone. The row view holders come from findViewHolderForAdapterPosition(0) once the wait has passed, so they should already be bound.

The likely cause is that the duration is never stored, or not stored correctly, in the MediaInfo for media the app produces. The formatting code probably needs checking as well. The extraction test in VideoJobsTest should therefore assert that info.getDuration() is 2000 with a tolerance of 200. That keeps it from depending on exact encoder timing while still catching a missing or zero value.